The OAuth 1.0a service reports failures with bare numbers: 16389 when the user backs out of authorization, 61440 for unexpected exceptions, and 4097 when the connection fails. Anyone reading or changing this code has to look those values up to learn what they mean. It is also easy for them to drift from the codes used elsewhere in the SDK, which is moving off raw numbers at the same time. The service should report these same outcomes through the SDK's named result codes. Callers must see exactly the same results and messages as today.

Right now HSPOAuth10aService builds every failure except the HTTP status branch with HSPResult.getResult("SNS", <int>, ...) and a literal number. In the auth callback, when both pinCode and accessVerifier are null, it returns 16389, and there is a Korean comment saying "failure" but nothing that says the user cancelled. When retrieveAccessToken throws, it returns 61440. When launching the UI in auth() throws, it also returns 61440. In useProviderResources, a failed connection returns 4097 and any exception returns 61440. The literals are the whole problem: the meaning sits only in the engineer's head and in the message strings.

The same cleanup is happening in SnsUtil, HSPFacebook, HSPTwitter, HSPLineService, HttpManager and the item-delivery classes. All of them switch to constants nested in HSPResult.HSPResultCode. So I will use HSP_RESULT_CODE_USER_CANCELED for 16389, HSP_RESULT_CODE_UNKNOWN_ERROR for 61440 and HSP_RESULT_CODE_CONNECTION_FAIL for 4097. Those are the same mappings SnsUtil and the others use for the same literals. I could add private constants in this class, but that would just move the magic numbers somewhere new, so the shared names are the better choice.

This has to stay a pure renaming. I need to check that HSPResultCode defines these names with exactly those values. I also need to check that getResult accepts whatever type the constants have, whether int or enum, both with and without a message, or every call site breaks. The message strings and the "SNS" category stay exactly as they are. The branch that passes the HTTP statusCode straight into getResult is not a literal, so I leave it alone. Any test should confirm that a null pinCode and null verifier, an exception in token retrieval, and a failed connection each produce the same numeric code and message as before. That way the mapping is checked, not just that the code compiles.